The live TV fragment and the other screens carry a pile of IDE warnings that obscure real problems: redundant casts on view lookups, a Gson type token built for a plain non-generic class, a pointless empty-string concatenation in a log call, and an image view created for a button that never appears to be used. I want these cleaned up so the code reads simply and the warning list is meaningful again, with no change in what the app does: the player, banners and ad loading must behave exactly as before.

Right now onActivityCreated casts every findViewById result, for the two banners from the host activity and for the JZVideoPlayerStandard from the fragment's view, and MainActivity and YoutubeFragment do the same for the ViewPager and WebViews. Since findViewById is generic on newer SDKs, the casts are redundant; dropping them relies on the project compiling against an API level where that signature exists, which it probably already does given the warnings, but I'll confirm compileSdk before relying on it. The target types are unchanged, so inference gives the same result.

The ad parsing builds a TypeToken for MainAdsObject and passes its Type to Gson. A type token only earns its keep for generic types; MainAdsObject is a plain class, so passing MainAdsObject.class deserialises identically and lets me drop the TypeToken and java.lang.reflect.Type imports. The log line prefixes json.toString() with an empty string; json is already checked non-null just above, so logging json.toString() directly prints the same text.

startButton is assigned a fresh ImageView but seems never to be read. I'll drop that allocation and keep stopButton as is. Before doing so I need to search the fragment for any remaining use of startButton, because leaving it null would turn a silent no-op into a crash if something does touch it. There's no new behaviour to test, so the check is that the project builds without these warnings, the live stream still plays, both banners still appear, the ads response still yields the same data list, and swiping to the YouTube page still loads its web view.